Events sent through the event repository are sometimes lost or mishandled. Events posted right after the repository is created, before its batching has started, can vanish without being sent. Sends running concurrently can leave the record of already-sent events inconsistent. When a send is cancelled, for example because its scope shuts down, the cancellation is treated as a delivery failure and the batch is reported and queued for retry instead of the cancellation being honoured. The offline retry queue can also lose batches when enqueues and replays overlap. Events should be delivered reliably, and cancellation should behave as cancellation.

Today `_eventsQueue` is a plain `MutableSharedFlow` with no replay and no buffer. If `emit` runs before the collector started in `init` has subscribed, it returns at once and the value is dropped. The comment in the post path claims the event is "already with the batching collector" once `emit` returns. That is not guaranteed, so priority flushes can release a batch without the event that triggered them. `_sentEventHashes` is a `mutableSetOf`, which is not thread-safe, yet the send paths probably add to it and read it from different coroutines. Both send paths also catch `Throwable`, which swallows `CancellationException` and routes it into `reportEventFailure` as if the network had failed.

I'll give the flow a replay cache of 25 so early events wait for the collector. I'm choosing this over restructuring `init` to subscribe eagerly. It is bounded: only the latest 25 survive before subscription, and older ones are still dropped. Once subscribed, a full buffer makes `emit` suspend rather than drop. Replay also re-delivers cached events to any later subscriber, so I need to check whether the collector can resubscribe, and whether the sent-hash filtering really covers that. The post comment must now say the event is buffered and may land in the next batch. I'll swap the hash set for a `ConcurrentHashMap` key set, and rethrow `CancellationException` ahead of the generic catch in both send paths. `OfflineEventQueueStore` has the same kind of race: `enqueue` and `takeReplayable` each read the cache, change it and write it back, so I'll serialize them with a `Mutex`.

Tests should cover four things. An event posted before collection starts must still be sent. Cancelling a send must propagate and must not enqueue anything offline. Concurrent sends must not lose entries from the sent-hash set. Concurrent `enqueue` calls must persist both batches.